The calculator screen's result handling treats each API result as a project-local response wrapper, while other screens' view models treat the same kind of result in their own ways. This split makes the response handling hard to follow, and a mismatch between the type the network layer delivers and the type a view model expects would fail only at run time. The calculator should read its "calculate", configuration and plan results as the HTTP library's own response type, like the other screens. Its status checks and parsing should behave exactly as they do today.

Right now CalculatorViewModel casts result.getData() to app.background.task.ApiResponse in three places. The "calculate" branch passes it to ApiRepository.Companion.getJo and checks the body's "status" for 200. The configuration and plan branches call body() on it, cast the result to ResponseBody and parse it with Gson into CalcPlanConfResponse and CalcPlanResponse. The Resource payload is probably the Retrofit response that the repository receives. If so, the local ApiResponse type is an extra name for the same thing, and any difference between the two would surface only as a ClassCastException.

I am switching the import to retrofit2.Response and casting to it in all three places. I am not keeping a local wrapper or adding an adapter, because neither adds behaviour and both would leave two names for one payload. Response is used raw here, so body() still returns Object, and the explicit ResponseBody cast stays. The null checks stay as they are: checkNotNull on the data and on the body. The note that ResponseBody.string can be read only once still applies. The status-200 logic does not change.

The same swap is needed in the other view models: RalvoVik details, logout, earnings, DrabeBex, WelveRo, WelveRo details and dashboard. Some of those currently cast to differently named types. I still need to confirm that getJo's parameter type and the code that builds the Resource really use retrofit2.Response. After that, ApiResponse can be deleted if nothing else references it. A test should feed a Resource holding a Retrofit Response with a JSON body through each key. It should confirm there is no ClassCastException and that live data updates only when status is 200.